In PbocTransaction, the trace-logging block that dumps EMV tag values after the F55 field is built uses a local buffer named `outdataa`. The name looks like a typo. It reads poorly and stands out against the project's camelCase naming, which makes this long, repetitive block harder to scan and maintain. Please give the variable a clean, conventional name throughout that block. Nothing else should change: the same tags are read in the same order, and the log messages and the values assigned to TSI, TC, AID and the other strings stay identical.

Inside the `if (Logger.traceEnabled)` branch, one local byte array is reused for every tag. The code calls `emvManager.EmvGetTlvData` with a series of tag numbers: 87, 138, 155, 40742, 132, 40758, 80, 65313, 40720, 130, 24372, 40759, 40756 and 40755. After each call it checks the result for null and then either logs it directly or converts it into a String such as TSI, TC, AID, ATC, IAD, AIP, PAN_SEQ, UNPR_NUM, CVMR or TERM_CAP. Most conversions go through `HexUtil.toHex(buf, 0, buf.length)`. APP_LABEL and APP_LABEL_NAME are decoded with `new String(buf, "GBK")` inside a try/catch for UnsupportedEncodingException. The buffer is called `outdataa`, with a doubled trailing "a". That reads as a slip, not a deliberate name.

The problem is purely about readability. The name occurs many times in this block, and each tag repeats it in the assignment, the null check, and one or two reads. The stray letter makes those lines noisy and could lead a reader to think there is a separate `outdata` somewhere. I'll rename it to `outData`. That matches the camelCase style Java expects, and the name still describes what the variable holds: the output of a TLV lookup.

I'm considering two larger options and rejecting both. One is to fold the repeated fetch, check and convert steps into a helper that takes a tag and returns hex or null. The other is to introduce named constants for the tag numbers, for example 0x9F26 in place of 40742. Either would tidy the block, but either would also change its structure and widen what has to be checked. This task is a rename only. I'll keep the declaration where it is, still initialised to null, and keep the same sequence of reassignments so that the behaviour is byte-for-byte the same.

There are edge cases to guard against. I must catch every use of the name, including those inside the two GBK decoding blocks, because one missed reference would leave the code not compiling. I also need to avoid colliding with any variable named `outData` that might already be in scope in the enclosing method. The line just before this block assigns `len` and works with `tagdata` and `F55`, so I should look over the surrounding method to confirm that `outData` is not already declared there. The log message strings, such as "0x57 len:" and "tsi:", and the uppercase String locals stay as they are. I'm not renaming TSI or TC in this pass, even though they are not camelCase either, so the change stays focused.

Nothing outside this method should need to change. The variable is local to the trace branch, and I'm not aware of any reflection or string-based lookup that would reference a local name. I'll still search the project for `outdataa` in case the same misspelling has been copied into other transaction classes. If it has, that would be a separate, similar cleanup.

For testing, a compile plus a run with `Logger.traceEnabled` set to true should produce the same debug lines as before for a given mocked `emvManager`. A useful test would stub `EmvGetTlvData` so that some tags return fixed byte arrays and others return null. It would then check that the logged output matches exactly, including the "null" text printed for tags that are absent and the GBK-decoded labels.